The `handleIntent` overrides in the intent-handler chain name their parameter `mIntent`. The `m` prefix is normally reserved for member fields, so it reads as if the method uses a field when it uses its argument. This is confusing next to the real `currentIntent` field. Rename the parameter consistently across the handlers, with no change in behavior.

In `PriorityIntentHandler.handleIntent`, the parameter is called `mIntent`. It is compared against the PRIORITY action, copied into the `currentIntent` field, read for the "clid" and "spid" extras, passed to `setPublicSettingsViaIntent`, and forwarded to `nextHandler.handleIntent` in both fall-through branches. Because of the `m` prefix, a reader has to check whether `mIntent` is a field, which muddies the line where it is assigned to the real field `currentIntent`. `TriggerSendHandler`, `PackageRemovedHandler`, `TargetingHandler` and `WicPositionHandler` use the same name, so I rename it to `intent` in all of them rather than fixing one and leaving the chain inconsistent. The `ActionHandler` base declaration and any other subclasses probably deserve a look for the same pattern.

This is a pure rename. I touch every use of the parameter in each method and nothing else, so each branch and guard stays exactly as it is. That includes the null check that runs after `getAction()` has already been called, which I leave alone here. Renaming a parameter doesn't affect overriding, and nothing outside the method body refers to the name. Existing tests on dispatch and forwarding along the handler chain should pass unchanged. No new test is needed beyond compiling and confirming that each handler still matches its own action and hands other intents to the next handler.